In OtherSettingsFragment, the methods that decide whether to show the firmware-update row and how to set the child lock, time format and silent mode switches put every value they read into locals with generic names, mostly `intValue`, plus an `i`. Someone reading these methods cannot tell which property is being tested without tracing back to the assignment, and one method holds two such values side by side. The locals should be named after the property they hold, so each condition reads directly. Behaviour must stay exactly the same.

Right now checkDeviceStatus reads the bucket status from catProperty into `intValue`, falling back to -1, and the device online status into `i`, falling back to DeviceState.Offline.rawValue. The firmware-update row becomes visible only when the bucket is not CatBinWorkState.ShutDown, the device is Online, and isOwner() is true. If the bucket is ShutDown or the device is not Online, it is hidden. The three switch methods each read one catProperty field into another `intValue` with a fallback of 0. The fallback is 0, not null, so a missing value never selects child lock or silent mode. But it does select the time format switch, because that one checks for 0 rather than 1. Nothing is broken. The problem is that the generic names hide which value each comparison is about, and that makes the inverted time-format case easy to misread.

I'm renaming each local after its source property: bucketStatus, deviceStatus, childLockOnOff, is12HourFormat and silentMode. I considered inlining the property chains straight into the conditions. I'm not doing that, because the elvis fallbacks are part of the logic and are easier to see on their own line. Naming the time-format local is12HourFormat also makes the inverted `== 0` check stand out next to the existing comment, and that comment stays. The extra space in the deviceStatus assignment can stay too, since whitespace is not the point here.

I'm keeping every fallback, comparison and visibility assignment exactly as it is. That includes the current flow where a non-owner with an online device simply leaves the row's visibility unchanged. The names are local to each method, so nothing else needs to change. No new test is needed for behaviour, though any existing checks on switch selection with missing properties should still pass.